On the wireless settings screen of an NVR, the back control in the title bar does nothing: tapping "return" leaves the user stuck on the page instead of going back to the NVR settings. Tapping back should close the wireless screen. A test should cover this so the bug does not come back.

NVRWirelessActivity binds its back handling through @OnClick on R.id.iv_navigate_back, and the switch calls finish() for that id. The title bar on this screen probably uses a different view for the visible back button, likely btn_navigate_left, which carries the btn_return text. So the tap reaches no listener and the screen stays open. I'll change both the annotation and the case label to R.id.btn_navigate_left. I still need to confirm against the layout that this is the right id, and whether iv_navigate_back appears in it at all. The existing channel and toggle branches stay as they are.

For the test, I'll extend the existing wireless NVR test rather than write a new one, since it already opens NVRWirelessActivity through the hub. After turning Wi-Fi on and checking that channel 6 holds, it taps the view labelled R.string.btn_return with SettingJobs.tapWord. Then it asserts isFinishing(). Tapping by the label rather than by id pins down what the user actually sees. I'll rename the test so it says back leaves the screen.